The tab switcher only shows and hides fragments. It cannot place the tab fragments into a container itself, and it never tells a fragment whether it is the tab on screen. The new main screen needs both, so tab pages can load their content only when they are actually shown.

Today selectFragment walks the fragment list, shows the one at index and hides the rest, committing a transaction for each fragment. Nothing in the class adds the fragments, so a caller such as the new MainActivity would have to do that itself. Hiding also does not change getUserVisibleHint. That matters because the community fragments probably key their loading on that hint; the test support's host helper sets setUserVisibleHint(true) after attaching a fragment. I'll add a constructor that takes the FragmentManager, a container id and the list, and adds every fragment to the container in a single transaction. Then selectFragment stays in charge of which one is shown.

Inside the existing loop I'll set the hint to i == index next to the show or hide call, so hint and visibility cannot drift apart. An index outside the list already hides every fragment; it now also clears every hint, which fits. A test should check that after selectFragment(i) only fragment i is shown with its hint true, and that an out-of-range index leaves none with the hint.